In the car automata tests, every scenario passes its intersection layout string twice: once to start the simulation and again, copied by hand, to the check that all cars finished. If the two copies ever differ, the finish check quietly looks at the wrong sides and can pass or fail for the wrong reason. The finish check should rely on the layout the scenario actually ran with, so each test states its layout once. Test behaviour and assertions should otherwise stay the same.

Each test calls `run` with a layout string such as "2 1  2 0  2 0  2 1", which describes direction and car id for DOWN, LEFT, UP and RIGHT. It then calls `assertAllFinished(run, layout)` with what should be the same string. That helper re-splits the string with `trim().split("\\s+")`. For each of the four sides whose id token at `2 * i + 1` is not "0", it asserts that `run.finished[i] >= 0`, and then it asserts that `run.crashed` is false.

The problem is that one piece of data lives in two places. Nothing ties the second copy to the first. A typo or a later edit to one copy would make the helper expect cars on sides that had none, or skip sides that did have cars. The resulting failure, or false pass, would point away from the real cause. Every test that uses the helper currently repeats the literal, so the risk is spread across all of them.

`run` already holds the layout as a token array `t` before it drives the game, probably from the same kind of whitespace split. I want to keep that array on the `Run` result in a new `layout` field and have `assertAllFinished` take only the `Run`. The check then reads `run.layout[2 * i + 1]`, so what it checks is by construction what was simulated.

I could instead store the raw string on `Run` and keep re-splitting it in the helper. That repeats the parsing for no gain and leaves two parsers that must agree. Another option is to precompute, inside `run`, which sides had cars. That works too, but the helper's "equals \"0\"" rule is simple and sits well next to the assertion, and keeping the tokens leaves them available to any future check. Sharing the array reference is harmless, since nothing appears to mutate it after the run starts.

The token indexing stays the same: index `2 * i + 1` for side `i` over four sides, so sides with id "0" are still skipped. The crash assertion is unchanged. One test, `carTwoNeverTurnsOnAnIndicator`, checks the indicator before calling the helper, and that order can stay. A test in the region I am not touching probably does not call the helper, but it still needs a look to confirm nothing else calls `assertAllFinished` with two arguments. Every existing call site has to drop its second argument.

No new test is needed. The existing scenarios should keep asserting exactly what they did, covering the right-of-way ordering, the left turn against oncoming traffic, two facing left turns, waving on all four sides, the circle broken by waving, the U-turn, and car two with no indicator. Their pass or fail outcomes should not change, because the layouts they passed twice were identical. Each scenario now states its layout only once.